In ConvertedItemsTask, the local holding the fetchQuotes result is called params1. The name suggests method parameters and a numbered copy, so readers struggle to see it is the fetched list whose positions carry the item text and session id. The variable should be renamed for readability, with behavior left exactly as it is.

Right now, when result is null or blank after trimming, the task calls ServiceRequestClient.fetchQuotes(owner.orderId). It stores the ArrayList in a local named params1, then casts index 0 to result and index 1 to sessionId. The same three statements appear in both the null branch and the blank branch, each with that same name. The name params1 is unclear and says nothing about what the list holds. I want to call it fetched, to match the comment that says the list is read by position.

I am only renaming it, in both branches. Merging the two duplicated branches into one condition would also be reasonable, but that changes the structure, and I want this to stay a pure rename. Scope is local, so nothing else refers to it. The nearby renaming of chosenFile1 in ChosenImageSaver follows the same spirit. There is no behavior to test beyond confirming it compiles and that the null and blank paths still fill result and sessionId from the fetched list.